ResultDispatcher no longer compiles because it reaches the node's coroutine scope through `node.scope()`, and that accessor is now exposed as `getScope()`. Both press-dispatch paths, the per-slot indications and the active offset, need to launch their PressAction coroutines again.

Right now ResultDispatcher launches a PressAction through CoroutineLauncher.launch in two places, and both pass `node.scope()` as the first argument. One is the per-slot loop that picks `values[(group << 3) + slot]` as a PressIndication. The other is the `activeOffset` branch, which runs only when that offset is non-null. The node's scope accessor has probably been renamed to the getter form `getScope()`, in the same way TransitionState's `segment()` became `getSegment()` in ShaderUtils. That rename breaks both call sites here.

The fix is simply to call `getScope()` at both sites. Nothing else in the calls changes. The null arguments stay as they are, the `(byte) 0` and `(byte) 1` markers stay, and the trailing `3` stays. I could keep a `scope()` alias on the node, but that would leave two names for the same accessor, so I will rename the callers instead. I still need to check for other `scope()` callers in the project. A compile, plus a test that both branches still launch their action, covers this.